The AuthView callbacks used by the profile edit screen have names that do not match what they do. For example, showConnectionError flags a missing birthdate and showFormErrors closes the screen. Rename them so each says what it does, and readers stop being misled.

Today AuthView declares showSignUpForm, showLoginForm, showFieldErrors, showFormErrors, showProgress2, hideProgress2 and showConnectionError. In EditInfoFragment these do other things. showSignUpForm marks the email-link button as sent. showLoginForm shows the invalid-email error. showFieldErrors opens VerificationActivity for "phone" or "email". showFormErrors calls onBackPressed2. showProgress2, hideProgress2 and showConnectionError set errors on the phone, name and birthdate fields. ProfilePresenter calls them by those names, so the validation order reads as nonsense. I am renaming the methods instead of adding correctly named ones beside the old ones, because keeping both would leave the misleading names reachable. The new names are showEmailLinkSent, showEmailError, openVerification, close, showPhoneError, showFirstNameError and showBirthdateError.

The interface, its implementer and the presenter all have to change together, along with the comments that mention the old names. Other implementers of AuthView, if there are any, still need checking. Behaviour should stay the same. A presenter test should pin down the following. Blank or malformed email calls showEmailError. A blank firstname calls showFirstNameError before any birthdate or phone check. A phone whose length is not 10 calls showPhoneError. A phone that differs from the stored one calls openVerification("phone", phone). A successful save calls close.